The share result request no longer compiles against the current libraries. The preferences accessor for the device identifier was renamed. The OkHttp version in use has also dropped the old static way of parsing a media type. The request has to build again and still send the same JSON body with the same device id, so sharing keeps working.

Right now ShareResultRequest reads the device id through AppPreferences.getInstance().radomUUID. It builds its JSON body with RequestBody.create(MediaType.parse(...), json). Both have stopped matching the code around them. The preferences property is now exposed as uuid. The OkHttp in use is probably the Kotlin-based 4.x line, where MediaType.parse is deprecated or gone and the Companion extension toMediaTypeOrNull replaces it. The other share classes and the network request classes are being moved the same way, so this file should follow that pattern rather than bring in its own helper.

I will import okhttp3.MediaType.Companion.toMediaTypeOrNull and keep the same "application/json; charset=utf-8" string, so the content type on the wire stays the same. I also need to check whether the plain MediaType import is now unused. I will leave the argument order of RequestBody.create alone to keep the change small, even though it may be deprecated too. A test should pin that deviceid still carries the same stored value under the new accessor, and that the body's content type is unchanged.